The home screen's visibility code passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. The last-document observer, the last-access observer, and the lambdas that show the error or hidden states all do this. A reader has to know Android's numeric values or trust a comment to tell which views are shown and which are hidden. I want these calls to say what they mean, so the show/hide logic for each state can be read and reviewed directly. Nothing on screen should change: every view must end up in the same state as today.

Right now LastDocumentStateObserver handles two states with plain numbers. For HasLastDocument it passes 0 to the layout, the title and the show-more button. It passes 8 to the body and the retry button. Each of the three DocumentCard slots gets 0 before bind when the list from getLastDocumentData has an entry at that index, and 8 otherwise. For NoLastDocument it passes 8 to everything, including all three cards. The values are correct, but nothing in the file says what they mean.

The sibling classes show the problem more plainly. LastAccessErrorVisibility, LastDocumentHiddenVisibility and MedicalSynthesisErrorVisibility each carry a comment that says that 0 is View.VISIBLE and 8 is View.GONE. A comment like that drifts, and it also hints that the literals are hard to read. The root cause is simply that the framework constants are never referenced. So the fix is to import android.view.View and write View.VISIBLE and View.GONE at each call. Then I can drop those decoding comments, or trim them down to the part that still carries information. In LastAccessErrorVisibility the note about checkNotNullExpressionValue throwing stays. In MedicalSynthesisErrorVisibility the note about the card leaving the layout stays.

I could add a small helper, such as a show/hide extension or a boolean-to-visibility function. The repeated find, null-check, set pattern seems to invite one. But that would reshape every method and add a new name that everyone has to learn. The goal here is readability with identical behaviour. The constants are compile-time ints with the same values, so swapping them in keeps the bytecode meaning the same and keeps this a purely mechanical edit. Refactoring the repeated lookups, including fetching getLastDocumentData again for each slot, is a separate concern, and I leave it alone.

The edge cases come down to making sure I don't flip a value while editing. In HasLastDocument the body and retry must stay GONE, because the error lambda is the thing that reveals them. Each card has to stay VISIBLE before bind in its "present" branch and GONE in its "absent" branch. NoLastDocument has to keep hiding all three cards so that a stale bound card doesn't linger on screen. I also need to keep INVISIBLE out of all of this. Nothing here currently passes 4, and introducing it would change layout, because it reserves space where GONE does not.

The same substitution goes into LastAccessStateObserver and the three visibility lambdas. Each of them needs the View import. Other files on the home screen probably use the same literals, and they still need a look so the whole feature reads consistently. I should also grep for any remaining setVisibility(0) or setVisibility(8) in this package.

A test should pin down the visible result of each state, not the constant names. For HasLastDocument with two documents, the layout, title, show-more button and cards one and two should be VISIBLE. Card three, the body and retry should be GONE. For NoLastDocument, every view in the section should be GONE, including a card that was bound earlier. The error and hidden lambdas should produce the mix of VISIBLE and GONE they produce now. If these pass against both the old and new code, that shows the change is behaviour-neutral.